The view factories, including SavingsAccountDetailsViewFactory, implement an interface named L3.b_2 whose single method is called a. These names say nothing about their purpose, so readers cannot tell these classes are view-creation hooks. The factory should implement a clearly named view-creator contract with a descriptive method name.

Today SavingsAccountDetailsViewFactory implements L3.b_2. It overrides a(Context, AttributeSet) and builds a new SavingsAccountDetailsPageContainer on every call. It passes itself as stateHolder and casts the values from prefsProvider and sessionProvider. The behaviour is fine. The problem is the names: L3.b_2 and a do not say what the contract is. The other view factories, such as MDPOfferViewFactory and PaymentMethodPageFactory, use the same interface, so they are moving to the same renamed contract, ViewCreator in the inflater package, with createView as the method.

For this class the work is an import, the implements clause and the override name. The constructor logic and casts stay untouched. Every caller that invokes a on these factories, probably inflater or registry code, still needs a look so it calls createView. A test should confirm that createView still returns a SavingsAccountDetailsPageContainer built from the current provider values on each call.